The remote-control activities compare Build.VERSION.SDK_INT against a bare 19 wherever they choose between the ConsumerIrManager path and the older vendor "irda" path, and wherever they decide how to scale pattern values. The reader has to know that 19 means KitKat, and lint flags these checks. Every one of these checks, across all the remote screens, should name the KitKat version explicitly. Behaviour must not change: the same devices should take the same branches and get the same pulse values.

In this activity the bare 19 appears in five places. The pattern parser tests SDK_INT == 19 with a release below "4.4.3" and leaves those values unscaled. Its next branch tests SDK_INT >= 19 or an HTC manufacturer and multiplies by 26. The third place is irSend, which calls transmitIrPattern only at 19 and above. The fourth and fifth comparisons sit in the init block, which uses initConsumerIr at 19 and above and otherwise uses initIrda when the "irda" service exists. Build.VERSION_CODES.KITKAT equals 19, so replacing each literal with the constant is purely a readability fix, and each branch keeps its operator.

I could also simplify logic the code hints at. The SDK_INT < 19 test in the else-if is redundant once the first branch fails, and the comment already says so. The string compare on RELEASE is also fragile. Changing either would widen a mechanical edit into a behavioural one across many near-identical files, so I leave both alone and swap only the constants. I keep the comments that mention "19", since they still read correctly. One file already uses KITKAT in its first init check, and the rest should match it.

The other remote activities need the same edit, including MicromaxTV, VU, BushTV and the fragment. I should search the whole project for remaining SDK_INT comparisons against 19. A test should pin the parsed output for a known code such as "0013": 19 before 4.4.3, and 494 on 4.4.3 and later or on HTC. It should also confirm which init and send path runs on each side of KitKat.